The view binding classes still depend on a home-grown `BindingPackage.BindingBase` helper to map a root view into its slot array. We want them on the standard AndroidX data binding library instead, so they behave like ordinary data bindings and the custom package can eventually go away.

Today the `ThumbnailItemBinding` constructor calls `BindingBase.mapBindings(root, 8, null, sViewsWithIds)`. The 8 is the highest slot, 7, plus one for the root. The result goes to the private constructor, which hands five views to `ThumbnailRowBindingBase`. I want the same slot array from `ViewDataBinding.mapBindings`. Its overload takes a `DataBindingComponent` first, and I pass null because this class uses no component. The size, the null includes argument and `sViewsWithIds` stay exactly as they are, so every slot index and cast keeps its meaning. If the size were too small, mapping a high slot would throw ArrayIndexOutOfBoundsException, so 8 must not shrink.

I only swap the import rather than keeping a shim over the old helper, because the other bindings are moving the same way. `mapBindings` is a protected static member of `ViewDataBinding`. That means `ThumbnailRowBindingBase` probably has to extend it, and that still needs a look. Some sibling bindings also rename their override to `executeBindings`, so I should check whether this class carries a similar override.

A test should inflate the layout and assert that each mapped field holds the same view it held before the switch.